Spelling-corrected keyword matches in KeywordSet are created with no id and no payload type, unlike other scan payloads. Each match should get its own unique identifier and be marked as a keyword payload. That way downstream steps and storage can identify and classify it.

In KeywordSet the Symspell lookup filters the cached keywords by the corrected spelling and maps each hit to a ScanKeyword. The first two constructor arguments are passed as null. As I read them, those are the id and the payload type. Anything that keys payloads by id or switches on their type gets nothing usable for these entries. I'll give each match a fresh UUID.randomUUID().toString() and ScanPayloadType.keyword. A random id per match fits, because the same spelling can yield several matches and they must not collide. The model and its callers are being reworked at the same time, so the non-null version probably matters for them.

The data-access layer now exposes getKeywords() as a function, like getTimeZones() in TimeZones. So the property read in getInstance has to become a call. I'd still check that the ScanKeyword constructor now takes non-null values in these positions. A test should look up a misspelled keyword and assert that every returned ScanKeyword has a non-empty, distinct id and the keyword type.